In ConditionPanel, a few spots are noisier than they need to be. Two places read the last parameter of a list into a temporary IParameter only to cast it to ReportParameterBO on the next line. The parameter-update loop also re-reads the "id" field from the JSON object on every pass. The code should be tidied so it is easier to read, with no change in behaviour.

Right now, when a parameter is rebuilt from an earlier definition, and again when association fields are checked, the code takes the last element of the list into a local IParameter p and then casts p to ReportParameterBO oldbo. The temporary is never used for anything else, so I can cast the list element straight into oldbo and drop p. The cast itself stays, so behaviour is the same: a ClassCastException still fires if a list ever holds something that is not a ReportParameterBO. In the update loop over allParams, each pass calls json.getString("id") and compares it with p.getId(). That value does not change inside the loop, and there is a pid local in that scope that probably already holds the JSON's id.

Before I replace the lookup with pid I need to confirm that pid really is assigned from json.getString("id") in that block and is not reassigned before the loop. If it held a different value, such as a newly created parameter id, the match would silently change. Null handling stays as it is, because the comparison is still called on the id string in either form. No other file needs to change. A regression check should show that updateParameter still runs only for the parameter whose id matches the JSON entry, and that rebuilt parameters still take alias, description, type and defaults from the last old definition.